The static array in GameCanvas called requiredStats does not hold stats. It holds, for each map, the task number that findFirstActiveTask must reach before that map opens. The misleading name makes the map-unlock and save/load code hard to follow. It should be renamed after its real role everywhere it is used.

GameCanvas.requiredStats is indexed by mapIndex alongside mapNames, mapWorldIds, heroPositions and stageNames. The map picker compares GameScene.hud.findFirstActiveTask() against it to decide whether a map opens or plays the locked animation, and wraps mapIndex over its length. Nothing about it is a stat, so I'm renaming it to mapUnlockTasks. The rename has to reach every reference: both KEY_5/select checks, the up/down wrap logic, the comment that explains the unlock rule, ExitsTest, and GameMenu's save and load. In GameMenu the record-layout doc comment also names the field.

I'm keeping it a rename only. The bytes are still written right after saveTimes and read back in the same position, so existing records keep their layout. Renaming the field in just one place would break compilation rather than shift data, which makes the pairing easy to check. ExitsTest already asserts that with the first value of every taskData entry set to 4, findFirstActiveTask meets each entry. It needs only the new name.